The Robolectric screen tests open their Javadoc and inline comments with short scenario labels such as "V1 and V2", "V3", "P5", "PR1", "T6" and "W4". These tags point to a plan that lives outside the code. Someone reading a test cannot tell what "V4" or "P2" means, and the labels will go stale as the scenarios change. The comments should describe each flow in plain words and keep the description they already give. None of the labels should remain. The test code itself must not change.

In this VOMS test class, the comments name scenarios by code instead of by what they do. The class Javadoc begins "V1 and V2 from the app's start". The Javadoc on sellThroughTheScreens begins "V1 and V2 through the screens". Inside that method, the step comments before the settle click and before the PosVSCashierActivity setup begin with "V1:" and "V2:". The recharge test's Javadoc begins with "V1 recharge" and has "V4:" at the start of a sentence, where it starts to describe the card row. Each label is followed by a description that already says everything a reader needs, so the label only adds noise.

The fix is to delete each label and keep the prose, adjusting capitals and punctuation so the sentences still read. The class Javadoc becomes "From the app's start: …". The method Javadoc becomes "Through the screens: …". The step comments start at "settling hands the sale…" and "cash pays the committed bill…". In the recharge Javadoc, "V1 recharge, from Tools" becomes "From Tools". The "90.00. V4:" boundary becomes a plain sentence break followed by "There the card row…".

I considered replacing the codes with longer names or links, but the sentences after them already name the screens ("posvirtualservicesale", "posvirtualservicecashier", "posvirtualservicerecharge") and describe the flow. Another label scheme would go stale the same way. One thing needs care: "V1 and V2" was a sentence subject before deletion, so the text must not read as if it had lost its subject. "From the app's start: the cashier logs in…" already reads as a sentence on its own.

The same cleanup applies to the other test classes that carry these tags. The VOMS return test drops "V3" and becomes "A VOMS return from the app's start", since nothing else names the subject there. The checkout test drops "P5" and the coupon test drops "P6". The sale screen test drops "P1 and P2" and the "P2" in the "(and stays open: P2)" aside. The session start test drops "P1" and "P2". The POS settings test drops "V6", the printer tests drop "PR1", the input helpers test drops "T6", and the tools editor test drops "W4". Other files probably still carry such tags and need a search for patterns like "V1:" or "P2". Since only comments change, the existing tests should compile and pass unchanged. No new test is needed; a grep showing no scenario codes remain is enough.